The images screen test has to set up WorkManager by hand before it can launch ImagesActivity, because Robolectric starts no startup providers. Any test, or any host that skips them, should get WorkManager on first use through the application, without per-test setup.

Right now listsSearchesAndPicksAPhoto checks WorkManager.isInitialized() and, if needed, calls WorkManager.initialize with a Configuration whose default process name is the app's package name. A comment explains why: on a device androidx.startup starts WorkManager through a library manifest's provider, and Robolectric at sdk 35 leaves ApplicationInfo.processName null. Every other test that touches WorkManager would need the same boilerplate. That is the real problem, and it is a gap in the app, not in this test.

The fix is to make DesignStudioApp implement WorkManager's Configuration.Provider, so WorkManager can initialize itself on demand from the application. I still need to check that a plain default builder, without setDefaultProcessName, works under Robolectric's null process name. On a device the manifest's InitializationProvider still runs first. Once that is in place, I remove the hand-rolled initialization from this test, along with the Configuration, WorkManager and RuntimeEnvironment-app lines. The test passing without that setup is the check.